The amount field misbehaves in two ways. On devices with a non-US locale, formatted amounts use the wrong grouping and decimal symbols, so the text the app parses back no longer matches what it expects. Long decimal parts also crash the decimal check. Amounts should format consistently and never crash.

Right now `formatAmount` builds a `DecimalFormat` from the pattern "#,##,###.##" and the default locale's symbols. On a device whose locale uses a comma for decimals or a dot or space for grouping, the output drifts from the comment's "1,234,567.89" shape. Meanwhile `hasDecimals` splits on a literal dot and assumes a dot is the decimal separator. I'm pinning the symbols to `Locale.US` so the separators are always "," and "." whatever the device setting. Rewriting the pattern or parsing wouldn't fix anything, since the pattern isn't the cause.

`hasDecimals` also calls `Integer.parseInt` on the fractional part. A long run of typed digits overflows int and throws `NumberFormatException`. Switching to `BigInteger` and checking `signum() > 0` keeps the same meaning (non-zero decimals) without a length limit. An empty fractional part, such as "12.", yields one split element, so it's skipped. Tests should cover a non-US default locale, a very long fractional string, and zero-only decimals like "5.000".